Every test that drives the console has to write its own @Before and @After methods just to start and stop it. The boilerplate is repeated in each class, and it is easy to forget the stop half. Tests should be able to declare the console once as a JUnit rule and get start-before and stop-after automatically.

Right now Console is a plain class with public start() and stop() methods. Each test class, for example StudyStorePluginTest and ChooseTest, keeps a private field holding it plus a matching pair of @Before and @After methods. Those methods do nothing except forward to start() and stop(). I can make Console extend JUnit's ExternalResource and override before() to call start() and after() to call stop(). A field annotated @Rule then handles the lifecycle. ExternalResource also runs after() when the test throws, so teardown still happens. I keep start() and stop() public so code that calls them directly still works.

I considered writing a separate wrapper rule. That would add a type for no real gain, because Console already owns its lifecycle. A rule field has to be public, so the existing test classes change to a public final @Rule field and drop their @Before and @After methods. ChooseTest already has a TemporaryFolder rule, and rule ordering between the two is probably not important, but it is worth a look. Other console-driven tests probably need the same conversion. Console itself carries @RunWith and @Config and is itself a test class, so I need to make sure inheriting from ExternalResource doesn't disturb how it runs as a test.